The profile "Care by Volvo" screen no longer builds against the shared common module. That module's phone-dialing helper and the adapter's item-listener setter have been renamed. The `when` over item types in the click handler also does not cover every item type. The fragment needs to compile again and keep its behaviour: only the call row opens the assistance dialog.

The fragment imports `PhoneUtils` from the common utils package and registers its `itemClickListener` through `careAdapter.setItemClickListener`. Both names have changed in the shared module. The helper is now `PhoneDialer`, and the adapter method is now `setItemCallback`. The subscriptions fragment is being moved to `setItemCallback` in the same way. I keep the local name by importing `PhoneDialer` under the alias `PhoneUtils`. That way every existing call site inside the fragment stays as it is, and the rename stays out of the body. I rename the listener registration in place, and it still runs after the adapter is attached. Nothing about the window between attaching the adapter and setting the listener is fixed here. Taps in that window still go nowhere, as the comment says.

The click `when` only handles `ProfileCareByVolvoItemType.CALL`. I add an empty `else` branch so every other item type is explicitly a no-op. That matches the comment saying the other types are ignored. It also satisfies the compiler if `when` has to be exhaustive in this spot. A test should check that tapping a CALL row shows the assistance dialog. It should also check that tapping any other row type does nothing. Other callers of the old helper and adapter method probably need the same update, so they still need a look.